The counter detail screen, and the fragments around it, are hard to read and review because every call into the fragment base class uses an opaque one- or two-letter method. These calls cover looking up strings, getting the context or resources, setting arguments, checking whether the fragment is added or resumed, starting activities and reaching the host activity. A reader cannot tell what `P(...)`, `A()`, `E_2()` or `ar()` do without digging. These calls should read as plain, self-explanatory lifecycle and resource calls, with no change in behaviour, so that later fixes to these screens are easier and less error-prone.

Today the counter detail fragment leans on a set of unclearly named inherited methods. `P(id)` is used wherever a string resource is needed: dialog buttons, the reset/delete/cancel menu items, and the subtitle format strings. `A()` hands out a context for the layout manager, the gradient drawable, `PluralFormatter` and `DateUtils.formatDateRange`. `C()` returns resources for the Today, Yesterday and Earlier history headers. `E_2()` gives the host activity that the `SkinnedDialog` instances and the `MainActivity` cast need. `af(bundle)` sets fragment arguments, `ar()` gates `bindCounter()`, and `ap()` gates `C.c()` in `j(...)`. None of these names says what it does, so every reviewer has to go and check.

The need is readability, not a bug. From how the calls are used, I can map them onto the names Android developers already know. `P` becomes `getString`, `A` becomes `getContext`, `C()` becomes `getResources`, `af` becomes `setArguments`, `ar` becomes `isResumed`, `ap` becomes `isAdded` and `an` becomes `startActivity`. `E_2()` becomes `requireHostActivity()`, which says it returns the host activity and should not be null. Before I commit to each mapping I still need to check the base class bodies so that each rename really matches. That matters most for `ar` against `isResumed` and `ap` against `isAdded`, because mixing those two up would quietly change when the counter binds.

The same opaque calls appear in `JqBaseFragment`, `CameraPreviewFragment`, `NavigationEventHandler` and probably elsewhere. A rename only in this file would leave the codebase inconsistent, and it would not compile if the old names go away. So this has to be a project-wide rename of the declarations and every caller, done in one pass. Adding readable wrappers that delegate to the old names would be the other route. I prefer the rename because wrappers would keep two names for each operation alive and invite mixing. Only the names change. Call order, resource ids and the conditions stay as they are.

There are a few edge cases to keep in mind. `getContext()` can return null once the fragment is detached. `A()` was already used without null checks, for example in `A().getDrawable(drawableId)`, so the rename leaves that exposure as it was. I am not adding checks here, because that would be a behaviour change outside this task. The field `C` in `C.c()` is a different thing from the method `C()`, so I must be careful to rename only the method calls and leave the field alone. Other unclear members such as `J`, `j`, `M`, `I`, `bc.e` and `cs()` stay as they are for now.

The comment above the `bindCounter()` gate still mentions `ar()`. It should probably be reworded to say the fragment must be resumed, so it does not point at a name that no longer exists. I also need to make sure nothing else still calls `af`, `P`, `A`, `C()`, `E_2`, `ar`, `ap` or `an`, including other fragments and handlers.

Tests should show that behaviour did not move. `newInstance(args)` should return a fragment whose arguments are exactly `args`. `bindCounter()` should run only when both ids are present and the fragment is resumed. The confirm and reset dialogs should show the same string resources on the same buttons. The history list should still get its Today, Yesterday and Earlier headers from the same resource ids. The menu dialog should still open on the `MainActivity` obtained from the host.